Null checks in this crash helper and across the commons, analytics and filter code go through `LazyHelpersKt` from the package `d.d.a.l.a`. That name is unclear and gives no hint of what it is. These checks should use the standard Guava null-check utility already used elsewhere, so the code is readable and consistent.

Right now `CrittercismCrashHelper`'s constructor takes the application context from the passed `Context` and runs it through `LazyHelpersKt.checkNotNull` before storing it. It also throws a bare `NullPointerException` when `crittercismID` is null. The helper's name and package say nothing about its purpose. Guava is already on the classpath, because other files in the project import `com.google.common.base.Function` and `Lists`. `Preconditions.checkNotNull` is the familiar equivalent, and it throws `NullPointerException` on null just as the callers here expect. I'm leaving the manual `crittercismID` check alone so the scope stays at a straight swap.

The same import and call swap applies to every user of the helper: the `CommonsModule_*Factory` providers, `FilterCategoryView`, `BasicFilter`, and the flaggable analytics and crash helpers. Where a message is passed, I keep it unchanged. One assumption needs checking: that `LazyHelpersKt.checkNotNull` throws only `NullPointerException` and has no other side effects. If it does something else, a null will now fail in a different way. A test should build the helper with a context whose `getApplicationContext()` returns null and assert that a `NullPointerException` is thrown. The message-carrying factories should keep their exact message text.